Permission checks across the app compare the result of checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. Readers shouldn't need that note. Every granted/denied comparison should read by its meaning, so the intent is clear without a comment.

In ScanSession.hasScanPermission I check BLUETOOTH_SCAN on API 31 and up, and ACCESS_FINE_LOCATION below that. The result is compared to the literal 0, and a comment says this means PERMISSION_GRANTED. The same pattern runs through BleUtils, MinutesRealtimeFragment, MinutesRecordingForegroundCoordinator, UpdaterUISysNotifyImpl, MoziClient and PermissionPlugin. One comparison there is negated and several others use != 0, which makes them harder to check by eye. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager where it is missing. Then the part of each comment that only explains the 0 can go, but the useful part about which permission each API level needs stays.

This does not change behaviour, because the constant's value is the one the literal already had. The SDK-version branch stays exactly as it is, and so do the negated and != forms elsewhere. I'm not going to touch those. Since nothing changes at runtime, the main test is that the code compiles with the new imports. Granted and denied results should also behave the same in existing checks.